In StatsItemBinding, the drawable ID class is imported under the alias ColorRes2. That name suggests color resources, so the reference to white_background reads as a color when it is a drawable. The import should use the real class name so the code is clear to readers.

The binding imports app.resources.DrawableIds under the alias ColorRes2. The only use I have is the placeholder passed to ImageBindingAdapter.setImageUrl, ColorRes2.white_background. A reader of that call would expect a color resource, but the value comes from the drawable ID table. Nothing about the behavior is wrong. The alias just hides what kind of resource this is. I'll drop the alias and refer to DrawableIds directly.

I could rename the alias to something like DrawRes2 to match the IdRes2 style. But IdRes2 probably exists to avoid a clash with another name, and I see no such clash for DrawableIds, so the plain name is simpler. I leave ViewIds as IdRes2 alone. This is a rename only, and the resolved ID stays the same. I still need to search the file for any other ColorRes2 references so it keeps compiling. A compile check is enough here, since there is no runtime behavior to test.